String resources in the compose UI code are referenced by raw integer IDs such as 2131887054 and 2131886455. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Labels should refer to their resources by name so they stay correct and can be searched.

In MenuComposable, the labelButton call and the stringResource lookup for the styled menu label pass literal ints. Those ints only mean something as long as the generated resource IDs never shift. Adding or removing any string can point them at different text, and nothing reports the mismatch. The fix is to import the app's R class and use R.string names. The compiler then resolves the references and catches any that are missing. Some R.string names are unclear, like label_button_3ce and menu_composable_177, but they are still better than bare numbers. The same menu_composable_177 also replaces 2131886455 as a dialog title in another file, so both places share one name. Drawable IDs like 2131231127 appear elsewhere, and I am keeping them out of this pass.

The work runs across many compose files: ComposeUiUtils, the profile screens, HeartsBar, QuizModeBar, dimensionsContent and others. Each needs the import wherever it is missing. I still need to check that every R.string entry exists and carries the same text as the number it replaces. For tests, a UI test should confirm that the menu label and button text render unchanged.